ThreadResEntity is out of step with the rest of the project. Its field-name annotations come from an unclearly named type rather than Gson's standard field-naming annotation. It also calls text-normalisation, unsafe-word and link-pattern helpers under names the surrounding code no longer uses. The class should build against the project's current Gson setup and helper APIs, the same way SubjectEntity, SubjectParser and ThreadParser are being brought in line. Every JSON key must stay exactly as it is, so cached or saved responses still load. Body cleanup, unsafe checking and image-link extraction must behave as before.

Right now every serialised field in ThreadResEntity carries the annotation c_2, imported from g4. That name is unclear, and it gives no sign that Gson will honour it. The keys it declares are snake_case names such as is_aa, body_text, anchor_position_list, aborn_result and be_gif_url. They differ from the Java field names, so they only count if the serializer actually reads them. The class also calls AppUtil.normalizeText when it strips sssp gif lines from the spanned body. checkUnsafe asks the draft list storage containsUnsafeWord. Link extraction uses Const.LINK_PATTERN and Const.LINK_TARGET_PATTERN.

The sibling classes are moving to Gson's SerializedName, and to the helper names AppUtil.normalizeWaveDash and the lower-camel Const patterns. So these call sites in ThreadResEntity probably no longer match the current AppUtil, Const and DraftListStorage. The annotation matters more than the calls. If Gson does not recognise the annotation, it falls back to field names like aaFlg or bodyText. Saved JSON would then deserialise with missing values, and nothing would fail loudly.

I will switch to SerializedName and keep each string literal byte-for-byte the same. I will not rename the fields to match the JSON, and I will not add a custom FieldNamingStrategy. Renaming fields would ripple through getters and the private constructor. A naming strategy could express mappings like is_aa to aaFlg or written to isWritten only by listing each field by hand. For the helpers, I will update the call sites to the current names: normalizeWaveDash, matchesPattern, urlPattern and imageExtPattern. I will not keep old aliases in Const or AppUtil, because the other parsers are already calling the new names directly.

There are edge cases to check. The final fields no, name, mail, postedAt and the rest are filled by the private constructor, and Gson writes them reflectively. Their keys must stay as they are. Fields without an annotation, such as idAppearanceCount and ngHighlightPatterns, are untouched. I still need to confirm that normalizeWaveDash does the same normalisation on the stripped text that the old call did. Otherwise the Android 6.0 soft-hyphen step after it would see different input. In link extraction, group 1 of urlPattern must still be the URL. AppUtil.fixHttpScheme still runs before the image test, and imageExtPattern is still applied with find, not matches, so partial matches keep counting. Matches must stay in order, with duplicates kept. matchesPattern must keep the meaning of a hit on getFilterText, so that unsafe and doneCheckUnsafe are set as before.

Beyond this class, any other file that still imports g4.c_2 probably needs the same swap, and I should look for them. The definitions of Const.urlPattern, Const.imageExtPattern, AppUtil.normalizeWaveDash and DraftListStorage.matchesPattern also need a look to confirm they exist with the signatures these calls expect.

A test should serialise a ThreadResEntity built through ThreadResEntityBuilder and check that the snake_case keys appear and round-trip, including no, posted_at, anchor_position_list and unsafe. Another test should feed a body containing several links and confirm that only image targets are collected, in order, with duplicates kept, after scheme fixing. A further test should check that an sssp gif line is removed from the display text. Finally, one test should confirm that checkUnsafe sets unsafe from the draft-list check and that doneCheckUnsafe becomes true.